Membership updates and resets in the partnership manager misbehave. Updating an existing group membership never finds it, so an edit is treated as new. After a full reset, the default items may not come back correctly. Both should work reliably, so stored data stays consistent across restarts.

The membership update method checks the oid's characters and then looks up the current object by oid. But it looks it up in the groups map, not in memberships, and casts the result to GroupMembership. For a real membership oid the lookup returns null, so the code always goes down the "create a new one" branch. That branch clones into a fresh object instead of updating the stored one. If a group ever shared an oid, the cast would fail. The fix is to read from memberships, the map that holds these objects.

In the reset method, createDefaultItems runs before pmConfig is replaced with a new ConfigInfo and saved. Default items created then are probably tied to, or overwritten by, the old config state. So I'll create them after the new config is saved. Tests should pin down two things: updating an existing membership keeps its oid and the membership count, and the default items are present after a reset and a restart.